Sending an invitation uploads the wrong attachments. A photo taken with the camera and cropped appears on the form but never reaches the server. A picture pick that is cancelled still sends an image part. A voice clip recorded on an earlier invitation, or recorded and then deleted, is attached to the next invitation. Playing a voice twice can leave two countdowns fighting over the label. Each invitation should carry exactly the picture, voice and video its own form shows, because recipients see whatever is uploaded. A test should cover these cases.

In the second invitation screen, InvitationVerifyActvity, the crop result handler saves the bitmap into a local String tempFilePath that shadows the field. The crop is displayed, but the upload reads the field. The field holds the path chosen before the pick, so a camera crop is never the file sent. The same field explains the cancelled-pick case. The path is set before the pick, so after a cancel it names a file that does not exist, and the upload still adds it as Image because it only checks that the string is non-empty.

Voice has a similar cause. The upload attaches RecordButton.PATH_NAME whenever that static string is non-empty. The string is shared across screens and is not cleared when the clip is deleted or re-recorded, because it also names the file the next recording writes to. An earlier screen's recording or a deleted one therefore goes out with the next invitation. I will not clear PATH_NAME, since the recorder relies on it. The reliable signal is whether this screen currently shows the kept clip. The playVoice label is visible only then, and deleting or re-recording hides it, so I'll attach Voice only while playVoice is VISIBLE. For the image, I'll assign the crop to the field, and at upload time require that the file exists rather than track every cancel path. The countdown needs the earlier Timer cancelled before a new one is scheduled, so one timer owns time.

ActivityVerifyActivity has the same image, voice and timer patterns, plus a deleted video whose path stays set. I'll mirror those fixes there, including nulling videoPath on delete. ActivityTest already has the tests for that screen, and it gains helpers I can reuse here: choose for tapping a dialog row, recordedVideo for the content Uri the recorder returns, and playTwice, which plays the clip twice and collects what timer threads throw. They need to be public so this test class can call them.

In InvitationTest I'll add small helpers. form(to) sets the target user and theme, builds the screen with the person extras, and feeds a venue result. It also fills a cost and a time one day ahead, so validation passes. send clicks publish, waits for the screen to finish, and reads the next stored entry from InvitationActions.invitations by its count. addVideo clicks the video button, writes a clip file, and returns recordedVideo for that file to the recorder request.

The test should pin down three sequences. In the first, a crop arrives as result 101 with a bitmap, a one-second voice is recorded and played twice with no thrown errors, and the stored Image must end in .jpg and have a non-empty upload, with VoiceLength "1". In the second, a fresh form has its pick cancelled as result 100 and a video added. Image and Voice must both be empty, which catches the stale voice from the first form, and the Video upload must read "clip2". In the third, a voice is recorded and then deleted through the menu's 删除 row before a video is added. Voice must be empty, and the video must read "clip3".

One subtlety is that RecordButton.intervalTime stays at 1000 from the first sequence. So the third form's recording has a positive length, and it is the visibility check alone that keeps the deleted clip out, which is the behaviour worth proving.